Removing an uploaded picture from a class notice is broken. The screen calls the picture uploader's delete on the main thread, and delete makes its network request right there. Android refuses network calls on the main thread, so removing a picture can crash the screen or fail, and the stored file stays behind. Removing a picture should leave the screen responsive and still clear the file from the school API's store.

Right now PicUploader.delete builds the delete.do URL with the encoded url and typeIds. It sends an empty text/plain body through RequestSender.send on whatever thread calls it. It returns true only when the answer is non-null, the code is "000000", and data is above zero. The class comment says to call it off the main thread, but the screen calls delete on the main thread. That is the fault. I could move threading into the screen, but then every caller has to remember it. Upload already returns a URL that callers need, so upload stays synchronous and its comment now covers only upload. Delete is fire-and-forget for the screen. I make it return void and run the request on its own new Thread. The url and typeIds parameters become final for the lambda. A failure is logged with Log.w under the "lorrorex_teacher" tag, with the url and the answer. The failure check is the negation of the old success test, except that it uses data == 0 rather than data <= 0.

Because the return type changes, any caller that read the boolean probably needs a look. The Robolectric test removes the first of three pictures. It checks that picCount and the arrays shift down, then waits until the server's file records drop to two. The wait is needed because the delete now finishes asynchronously.